Opening the app's main screen shows nothing usable, because the activity never lays out a screen. Users need a visible way to apply the firework live wallpaper from the main activity. Otherwise the preparation code that already exists for that wallpaper can never be reached from the app.

The activity declares `res` and `rootView` fields and has code that prepares the firework wallpaper's data folder before a live preview. It does not override `onCreate`, though, so `res` and `rootView` are never assigned and no content view is set. The fix is to override `onCreate`, fill `res` from `getResources()`, and build a single `Button` in code. The button's label comes from a new string resource, which must also be added to the string resources. Its click is wired to `app.ui.ActionClickListener` with kind 9. That listener probably dispatches on an action code, so I need to check that kind 9 really routes to the firework wallpaper apply path.

I choose a plain `Button` over an XML layout because one control does not justify a layout file, and other activities already use the shared listener. The button becomes `rootView`, so anything that reads `rootView` gets a real view. A test should check that the label matches the new string and that a click reaches the apply handler for kind 9. It should also check that `res` and `rootView` are non-null after `onCreate`.